When a video is uploaded through the upload service, the saved record gets the video's object key but no width or height. Screens that lay out the video then have no size to work with. Uploaded videos should carry their dimensions, matching the cover frame that is already measured. The scheduler, subscribe and image-compression calls in this service should also read as the libraries' real methods.

For a video, the result-building step currently sets only the object key through setVideo and leaves the video's height and width empty. The image size is already recorded on the same bean, and the image for a video is its first frame, which has the video's dimensions. So I can copy getImageHeight and getImageWidth into setVideoHeight and setVideoWidth in that branch. I could open the video file and measure it, but that adds work and repeats a measurement the cover frame already gives. One edge case: if the image size was never filled in, the video size copies the same empty values, so I should check that this bean always has its image size set before this point. A test should upload a video and check that videoHeight and videoWidth equal imageHeight and imageWidth. It should also check that the image branch still behaves as before.

The call chains use short names like a and b whose meaning is unclear. I will write them as subscribeOn, observeOn and subscribe for the token request. For Luban I will use load, ignoreBy(100), setTargetDir and launch, with the same arguments in the same order. The other services that make these calls need the same renaming.